The push-message storage code still uses names from a product catalogue: products, pname, unitprice, createProduct, DeleteProductByPID. A stored push message ends up with its text in a "name" and its date in a "unit price". That misleads anyone reading or testing it. The names should describe messages and dates, and stored data and behaviour should stay the same.

Right now CM_addPush builds a PushItems called product. It puts the month-day-year string into setUnitprice and the extracted message text into setPname, then calls createProduct on a PushTable named productTable. The code works. Every name just describes the wrong domain. PushItems itself, the table's createProduct, getAllProduct and DeleteProductByPID, the pushList fragment, the adapter and the tests all follow the same product vocabulary. So the rename has to reach every one of them together, or things stop compiling. I'll rename the accessors to getMessage/setMessage and getDate/setDate, and the table methods to createMessage, getAllMessages and deleteMessageByPid.

I'm deliberately leaving the SQLite column names pname and unitprice alone. Renaming them would need a schema migration for existing installs, so I'll note the mapping in the PushItems doc comment instead. The tests should still show that stored messages come back in order with today's unpadded date, and that deleting a row leaves the other one in place.